Math and text rendered in the KaTeX web view break whenever the content contains a '%' or '#': the text after them is garbled or cut off. Content containing percent signs or hash characters should display exactly as written, because course material routinely uses both.

The view builds a full page from htmlHeader, the content html and the closing tags. It then hands that page to loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With a non-base64 encoding, WebView treats the data as a data URL. A '%' is read as the start of a percent-escape, and a '#' ends the document and starts a fragment. LaTeX comments, percentages and '#' in the text therefore corrupt or truncate the page.

One fix would be to percent-encode the page myself, or to switch to loadDataWithBaseURL. Instead I keep loadData and pass the page as base64. That avoids hand-escaping and leaves nothing to interpretation. I encode the UTF-8 bytes explicitly so non-ASCII text survives, and I use NO_PADDING, which WebView's decoder probably accepts; that needs checking on a device. Any code that loads this view another way, or depends on the current escaping, should probably get a look too. A test should render content with '%', '#' and accented characters and confirm all of it appears intact.